The airport booking confirmation screen has fallen out of step with the code it depends on. The analytics SDK's event call has a new name, and the shared activity helpers, the fare-item and wallet fields, and the balance dialog it relies on have been renamed. The screen should build again and behave as it did before. That covers corporate reasons and cost-centre prompts, bill-to-company handling, the ClientID in fare requests, fare estimate mapping, wallet balance checks and the coupon and back-press analytics events. Nothing about the booking flow itself should change.

Right now this activity calls AppsFlyerLib.getInstance().trackEvent for five events: coupon apply click, the Exacto fare event, coupon apply success, and the two back-press events. It also gates corporate behaviour on isCorporateMode, isRideReasonEnabled, isCostCenterEnabled, isRideReasonMandatory and isBillToCompany. It maps fareEstimate.items.get(0) through fields such as pickupCharge, dropCharge and taxAmount, computes serviceTax with computeCharge(walletInfo.chargeCode, ...), and raises the low-balance prompt through showBalanceDialog. These names are probably no longer there under those spellings. The SDK exposes logEvent in place of trackEvent, and the base activity and data objects now use different names. So the problem is a build break, not a logic bug.

I want a pure rename. Every call site keeps its arguments, conditions and branch structure. In fetchReasonsAndBook the four-way choice stays the same: both shown, cost centre only, reasons only, and the mode value 3, 1 or 2 passed to pickRideReasons. Only the predicate names change to isExactometerEnabled, isReasonsShown, isCostCenterShown and isReasonMandatory. isCostCenterMandatory keeps its name. I also swap isCorporateMode for isExactometerEnabled in the check that adds ClientID to the estimate request. isBillToCompany becomes isCreditPayment in all three places it is used: the wallet-call skip that builds the fixed provider-3 PaymentInfo, the payment-status branch, and the payment-row locking. If I missed one of those, the screen would disagree with itself about whether the user pays by credit. I could add deprecated forwarding aliases in the base activity instead, but the other screens being brought in already use the new names. Two spellings for the same check would invite exactly this drift again.

The fare item mapping needs the most care. The item now exposes fields named label, currency, fareType, description, unit, minValue, maxValue and category. Their connection to pickupCharge, dropCharge, surcharge and so on is unclear from the names alone. I keep the positional order exactly as it is, so each fareEstimate field still receives the same slot from the first item. The existing comment already warns that booking fields do not match their contents, so I leave the downstream copying onto booking untouched. The serviceTax line is similar. walletInfo.chargeCode is replaced by walletInfo.surgeMultiplier and computeCharge by roundFare. The fare argument CryptoUtils.toDouble(fareEstimate.waitingCharge) and the trailing false stay as they are. I should still check that roundFare has the same parameter types and returns the same long.

The four showBalanceDialog calls become showPaymentConfirmationDialog with identical arguments: the three booleans, the amount, rupeeSymbol, walletInfo.discountAmount, the empty string, the listener and walletInfo.cancelReason. The top-up listener bodies stay as they are. The cancelReason != 10 split still chooses whether the top-up option is offered.

Edge cases are the ones already present, and the rename should not disturb them. Cash is provider 99. Bill-to-company has zero balance. The first estimate goes out before walletInfo exists, so without ProviderId. items is assumed non-empty when read at index 0. The event name strings, with spaces stripped from brandName, must stay byte-for-byte identical, because analytics dashboards key on them. I should also grep the project for any remaining trackEvent or old helper names, since the other booking screens probably share the same helpers.

For tests, the main point is that the module compiles. A unit or instrumented test should confirm that fetchReasonsAndBook picks the same pickRideReasons mode for each combination of shown and mandatory flags. It should confirm that a corporate credit-payment user gets status 3 with zero wallet amount, and that ClientID appears in the estimate JSON only when both conditions hold. A mocked AppsFlyerLib should see logEvent with the unchanged event names and keys.